The text-settings screen's background load still uses the old data loader and field names, so it does not work with the reworked settings activity. It should load the stored texts from the text database, refresh the list, and enable the reorder button only when there are at least two texts.

Right now the run method of TextSettingsLoadTask fills activity.values from activity.dataLoader.load(). It then notifies the adapter, restores the list position, and enables confirmButton when values is non-null, non-empty and values[0].length > 1. The activity now holds a TextDatabase in textDb and keeps its rows in textTable. textTable is column-major: [0] holds ids, [1] texts, [2] display numbers. So the load has to call textDb.loadTexts() and store the result in textTable.

I keep the same guard and only point it at textTable. Because [0] is the id column, textTable[0].length > 1 means at least two rows. That is the right rule, since reordering one text makes no sense. A null or empty table must still disable the button and not throw. I'm also rewriting the comment to say that confirm is the reorder button and is keyed to row count. Failures still go through the existing catch to the handler. A test should pin down that the button is disabled with zero or one stored text and enabled with two.